SqlStatement still reports its "Required value was null." failures through the project's own TaskSwitcher helpers, while the rest of the code is moving to the standard Kotlin runtime classes. These checks should use the standard runtime instead. The exception types and messages must stay the same, so the duplicate helpers can be retired.

SqlStatement has two kinds of null failures today. When the stored SQL is null, the getter calls TaskSwitcher.throwIllegalState("Required value was null."). During replay, a slot marked as blob or string that holds null calls TaskSwitcher.throwIllegalArgument with the same message. The surrounding classes are switching these calls to kotlin.jvm.internal.Intrinsics and swapping the local constructor-marker type for DefaultConstructorMarker. This file has to follow, or it keeps the old helper in use. The simplest route is a call-for-call swap to Intrinsics.throwIllegalState and Intrinsics.throwIllegalArgument with unchanged message strings. Changing the call sites to inline `throw` statements would work too, but it would break the pattern used across the other classes.

The `return null` and `return` that follow each call stay as unreachable fallbacks, so control flow is unchanged. I'm also importing DefaultConstructorMarker. Whether anything here actually uses it needs a look. Tests should check two things. A null SQL value must raise IllegalStateException, and replaying a null blob or string slot must raise IllegalArgumentException. Both must carry the message "Required value was null."